GPT auto-replies always go to one hard-wired OpenAI address. Anyone who runs an OpenAI-compatible server or proxy cannot send replies there, even though the app's API client can take a configurable base address. GPT requests should go to the configured base address, and OpenAI's address should stay the default. Webhook rules must keep posting to exactly the URL the user entered. The sender also has to match the current field names on the message and rule models, which other parts of the app already use, so that it builds again.

Today the sender builds two kinds of request. For a webhook rule it fills a WebServerRequestModel from the incoming message. The message text goes in twice, once as message and once as query. It then gathers headers by pairing the rule's key and value lists index by index, skipping pairs where either side is blank, and posts to the rule's own URL. For a GPT rule it fills a GptRequestModel. Temperature is converted outside any inner try, so a bad value ends the whole send. Each optional numeric field is converted in its own try. It appends the past history and the current user message, adds a bearer Authorization header and a JSON content type, and posts to an absolute OpenAI chat-completions URL.

The absolute URL is the problem. Both endpoints pass their address through Retrofit's @Url parameter. An absolute value there replaces the base URL completely, so whatever base ApiProvider is built with never reaches GPT calls. The fix is to pass a relative path, "v1/chat/completions". Retrofit then resolves it against the provider's base, which comes from a setting and falls back to OpenAI's root. The webhook URL stays absolute, so the setting does not affect it, and that is what I want.

I could read the setting here and join strings myself. But ApiProvider already owns the base URL, and keeping it in one place avoids two sources of truth. I leave out a leading slash on purpose: "/v1/..." would drop any path prefix in a custom base such as a proxy mounted under a subpath. Retrofit requires a base URL ending in "/". A user value without one will probably make the lazy service throw when it is first read. That read happens inside this function's try, so the send fails without crashing, but the settings side should probably enforce or add the slash. Since ApiProvider is registered as a factory, each sender gets a fresh provider, so a changed setting takes effect on later sends.

Alongside this, the models now expose properties instead of accessor methods. The message fields become packageName, converName, groupParticipant, messageText, isFromGroup and isTestMessage. The rule fields become id, webServerHeaderKey and webServerHeaderValue, webServerUrl, gptModel, gptTemperature, gptTopP, gptN, gptStop, gptMaxTokens, gptPresencePenalty, gptFrequencyPenalty and gptApiKey. I map them one for one and keep the behaviour the same. The message text still fills both message and query. The header pairing, the per-field try blocks, the temperature failing the whole send, the header set and the list of models for isResponseTypeSupported all stay as they are. The maxTokens, presence and frequency blocks get rewritten, but their order and catch behaviour do not change.

Other pieces move with this. ApiService declares both posts with @Url. ApiProvider builds the Retrofit service from the setting. The DI module registers the provider, and FactoryLambda routes kinds 28 and 29 to the sender's provider. The Dialogflow and Gemini repliers also switch to the renamed fields. The screen where users enter the GPT base URL, and how the value is checked there, still needs a look.

A test should point the base setting at a mock server. It should then check that a GPT send reaches the "v1/chat/completions" path there, with the bearer token and JSON content type. With the setting unset, the request should resolve under OpenAI's default root. A webhook rule should still hit its own absolute URL no matter what the setting holds. The header pairing needs checks too: keys A, B and C with values x and y send only A and B, and blank keys or values are dropped. A non-numeric topP should still let the request go out, while a non-numeric temperature should stop anything from being enqueued.